When the key produced for the multiline box's shared action map or input map is blank, both maps still get registered in UIManager under an empty key. A blank key should create no UIManager entry, so shared UI defaults are not cluttered or overwritten.

Right now, when there is no cached map, the code builds a fresh ActionMap parented to TextBox.getDefaultTextBoxActionMap and binds a backspace action. The input-map branch builds an InputMap parented to TextBox.getDefaultTextBoxInputMap and maps the '\b' keystroke. Each map is then stored in UIManager under the result of decode. If decode yields an empty string, both maps probably land under the same empty key. The later put would replace the earlier one, so a lookup by that key could hand back the wrong kind of map. Nothing useful can be looked up by a blank key anyway.

I only want to guard the UIManager.put calls with a length check. I still build the maps and populate them, because the local loi_actionmap and loi_inputmap are probably still returned and used by this box. That way backspace keeps working even when nothing is cached. I still need to confirm decode never returns null, since a null result would throw on length(). Other UIManager.put calls that use decode elsewhere may need the same guard. A test should check two things. With a blank key, UIManager gains no empty-key entry and the box still handles backspace. With a non-blank key, both maps are stored as before.